Both adapters start activities through a static helper with a long hash suffix in its name and parameters named p0 and p1. That makes the helper hard to read and its call sites noisy. Please give it a plain, readable name and meaningful parameter names, without changing what it does.

In MoreAdapter the click handler builds a VIEW intent from the row's psl_url. It calls the static helper inside a try that catches ActivityNotFoundException. The helper logs a SafeDK call line, returns early if the intent is null, and otherwise calls startActivity on the context. AvatarAdapter has its own copy of the same helper, used for its detail-skin intent and its promote-link dialog. The trailing hex string in the name tells a reader nothing. The p0/p1 parameters also hide which argument is the context and which is the intent.

I'm renaming the method in both adapters and updating every call site in the same pass. Each class calls its own copy, so a half-done rename would break the build. Merging the two copies into one shared helper would be a fair follow-up, but that moves code and widens this change. The logged message, the null check and the exception handling at the call site all stay exactly as they are. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity on the given context.